When the checkout screen is recreated, the nominated delivery slot the shopper picked on the delivery step is lost. The parcelled slot comes back with its date, delivery method and time window all empty. That slot then cannot go onto the cart when the account is created at the billing step. The chosen slot needs to survive parcelling intact.

Today writeToParcel writes only a single int, and createFromParcel reads that int back and returns a fresh DeliverySlotParcelable. The read and write stay in step, but date, deliveryMethodId and timeSlot are never stored, so every unparcelled instance has all three null. That matters now because BillingAddressViewModel will build a DeliverySlot from chooseDeliverySlot and pass it to createAccountUseCase along with the customer. An empty slot there would put nothing useful on the cart.

I'll write date and deliveryMethodId as strings, then a presence int, then timeSlot's start and end only when timeSlot is non-null. I'm using a flag instead of writing two null strings because it keeps a missing slot separate from a slot whose start and end are both null. createFromParcel must read in exactly the same order. A round-trip test should pin down both cases: a slot with a time window, and a slot with no time window where timeSlot stays null.